The product review screen still relies on the old horizontal grid widget package and an old adapter loading call. The shared horizontal grid widget and the paging adapter API are being reorganised, so this screen has to follow along. It must keep compiling and load its following-post reviews as before.

Today this activity imports AdapterView and HorizontalGridView from the short package w. The other screens that use these widgets are moving their imports to com.renvivel.ycf.widgetpool.clhorizontalgridview, so this file has to switch as well, or it will point at classes that are going away. In setup it builds a PfProductReviewListAdapter and starts it with loadData(). Elsewhere the paging adapters now use reload() as the entry point, and LooksFragment already calls adapter.reload() in place of reloadData(). So I plan to call reload() here too and not keep a separate loading method alive for this one caller.

I need to check that reload() on this adapter does a first load from an empty state and not only a refresh. If it does, the first page of reviews should show up just as it does now. The import change does not change behaviour. A test should open the screen for a sku with reviews and confirm that the list fills, and that the panels for adding a first review and for the user's review still appear.